ObtenoActivity still decides whether to hide the course adapter's first-item marker through the older `MemberUtil` helper. Other screens, such as the unit list and the book-details screen, now ask `MembershipDateUtils.isVipValid()`. The two can disagree, so one user may see a locked marker here while other screens treat them as a member. This screen should read membership from the same source as the rest of the app.

Today ObtenoActivity reads `MemberUtil.isVipValid()` in two places. It reads it once when it creates `CourseAdapter`, to compute `hideFirstMarker`, and again in `memberOpenSuccess` when a `MemberSuccessEvent` arrives, before it refreshes the lock payload across the adapter. Other screens are moving to `MembershipDateUtils.isVipValid()`: UnitListActivity is switching from `isMember()` to it, and the PriveLorDetails unit-lock checks are switching to it as well. If this activity keeps the old helper, it may judge membership by different rules, and the first-item marker could stay visible for a user the rest of the app treats as valid.

The fix is to replace the import and both calls with `MembershipDateUtils.isVipValid()`. It matters that both sites change together. The initial value and the event-driven refresh must come from the same source, or the marker could flip state when an event arrives even though the membership itself did not change. I am keeping the current structure as it is: the value is read once at creation and pushed again on the event. I also leave the duplicated `notifyItemRangeChanged` call alone. I still need to check whether anything else uses `MemberUtil` and whether that helper can go. A test should check that `hideFirstMarker` follows `MembershipDateUtils.isVipValid()` both at adapter creation and after a `MemberSuccessEvent`.